When saving shop edits in EditShopSaver gets cancelled, for example because the screen's coroutine scope is torn down, the user still gets a "网络连接失败" error. Cancellation is not a network failure. It should end the save quietly and leave cancellation working normally, with no error shown.

The save routine runs its steps inside a try block and then calls onComplete. A single catch of Exception sends every failure to showError with the "网络连接失败" message. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled mid-save, the broad catch swallows it. The user sees a bogus network error, and the coroutine behaves as if it finished normally instead of being cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Real step failures still go to showError as before. I prefer this to narrowing the general catch to specific network exception types, because I don't know every exception the steps can throw, and those errors should still be reported.

A test should cancel the scope while a step is suspended. It should then assert that showError and onComplete are never called and that the job ends up cancelled. A second test should check that an ordinary exception still produces the error message.